The view-binding classes in this module look up their child views through nested R classes named ViewIds, ViewId and id_2. The standard nested class is R.id, which is what the binding pattern and the layouts' @+id entries correspond to. LayoutDialogProtocolBinding is one of them. Its six required lookups (content, message, negativeButton, positiveButton, title and tv_content) should all resolve against the standard id class for each package they come from. That way binding succeeds when the layout has those views, and the missing-view error still reports the right id.

Right now bind in LayoutDialogProtocolBinding uses three non-standard holders. The local ones are R.ViewIds.content, message, negativeButton and positiveButton. The title comes from butterknife.R.id_2.title, and tv_content from com.xd.publicopinion.yqt.R.ViewId. Each lookup first assigns id, then calls ViewBindings.findChildViewById, then breaks out of the missingId block on null. That way the error after the block names the first view that was not found. The reason these names are unusual is unclear. What matters is that the standard convention, and the ids the layout declares, sit under R.id, so these references are probably wrong.

The fix keeps the structure exactly and only switches each reference to the R.id class of the same package. The package qualifier stays on title and tv_content, because those ids come from other packages' R. I don't want to fold them into the local R, since that would change which resource is looked up. Inside each pair, the id assignment and the lookup argument must name the same constant, or the error would report the wrong view.

The other binding classes use the same bad holders and need the same treatment. That includes LayoutDialogNormalBinding, ActivityWorkNewsDetailBinding and LayoutFilterBinding, and LayoutFilterBinding's comment also mentions R.ViewIds, so it should be updated. The R.ViewIds, R.ViewId and id_2 references probably can't remain anywhere once all callers switch. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required view in turn and check that the exception names that view's id.